The rank list screen in ActivesRankNewListActivity builds its ViewPager adapter from a class named Oooo0_2, imported from androidx.fragment.app. That name is unclear and hides what the adapter is. The screen should use the standard, recognizable fragment pager adapter type so readers and tooling understand the code, with the same behaviour as today.

Today ActivesRankNewListActivity imports androidx.fragment.app.Oooo0_2 and creates an anonymous subclass of it with getSupportFragmentManager(). It overrides getCount() to return mFragmentMap.size(), and the pages come straight from mFragmentMap. The class name says nothing about its role. The methods overridden and the constructor argument match FragmentPagerAdapter, so I'm renaming the import and the declared type to FragmentPagerAdapter. The anonymous class body stays as it is.

I'm not touching how fragments are stored or served. Moving to a newer adapter API would change lifecycle behaviour, and that is out of scope. The same odd reference appears in many other activities and fragments, and some of them also use odd TabLayout and ViewPager member names, so those sites need the matching rename together with this one. Otherwise the build breaks if the old type goes away. Any remaining uses across the project still need a look. As a check, the screen should compile, and its page count should still equal the number of tabs added.